Two problems on the ride detail screen. An available ride whose request-event list is empty cannot be opened: the screen fails while reading the request time, when it should just open without one. Dragging the accept slider on past the halfway point also triggers acceptance again on every further move, so the driver gets repeated dialogs and possibly repeated requests. Acceptance, and likewise rejection, should happen exactly once per drag.

For available rides, getDataHoraSolicitacao reads getEventoSolicitacaos()[0] unconditionally. An empty array therefore throws an index error, and the activity dies as it opens. I want it to return null when the array is empty. The test expects txtSolicitacao to end up INVISIBLE. I still need to check that the caller hides that view when it gets null rather than passing the null to setText. The test to add opens a ride with "eventoSolicitacaos":[] and asserts INVISIBLE on txtSolicitacao.

The sliders have a different fault. onProgressChanged fires aceitarCorrida whenever progress > 50, and a real drag sends many progress events above that mark, so the accept runs once per event. I could add a boolean field. Disabling the SeekBar itself is neater: the guard becomes progress > 50 && seekAceitar.isEnabled(), and the driver also gets visible feedback that the slider is done. seekRejeitar gets the same treatment. The delayed reset to 0 already runs one second later. I still need to look at whether anything re-enables the slider for cases where the activity does not finish.

In the existing accept test, I'll push the progress to 60 and then 80. Exactly one shown dialog pins down the single firing, and the test still checks that the aceitarCorrida request is sent and the activity finishes.